LHRadioButton reads its mode attribute by a hard-coded index 0 into the styleable array. That only works while the mode attribute happens to be first. Reordering or adding attributes would silently read the wrong value. The mode lookup should stay correct whatever the declaration order.

Right now the constructor checks mTypeArray.hasValue(0) and then calls getInteger(0, 0), relying on a comment that says index 0 is the first LHRadioButton attribute. The generated R.styleable constants exist for exactly this purpose. If the attribute list is reordered, or something is inserted ahead of useMode, the button quietly picks up another attribute's value as its mode. So I'm switching both calls to R.styleable.LHRadioButton_useMode and dropping the comment's claim about index 0.

I'm keeping the null guard. mTypeArray is still null for the single-argument constructor, and mMode still defaults to 0, the ActionBar style. The later reads from mTypeArray probably use raw indices too, and those still need a look. A useful test would inflate a button with useMode set and confirm mMode matches that value. It should also check that a button built in code stays at 0.